Copying a server setting, whether by applying another setting's values or by cloning it, loses the per-service port overrides. Both kinds of copy should carry each service's ports, so that edits made in a working copy keep port changes like every other value.

Right now the apply path calls applyValues with the other setting's deploy, server and client values and its sub-settings, and nothing else. cloneCopy builds a new ServerSetting from those same maps, and its comment claims the copy shares no maps with the original. The port overrides live in each ServerServiceWorkingCopyImpl in serviceConfigs, and neither path touches them. So ports are silently left out of both kinds of copy. I don't want to thread ports through the constructor or applyValues, since that would change their signatures and callers. Instead I'll add one private helper that walks serviceConfigs by index and calls replacePorts on each entry with the matching entry's portValues from the other setting.

Pairing by index assumes both settings hold their services in the same order and in the same number. That probably holds when both come from the same runtime setting, but I should confirm it. portValues has to become package-visible, and replacePorts needs to copy the map rather than keep a reference to it, which I need to check. A test should clone and also apply, then change ports on one side and check that the other side keeps its own values.